Several screens open the social sign-in flow on its registration page by passing a bare literal 4 as the section. The social feed fragment also stores 4 as its sign-for-social section. Nothing says what 4 means, and the value could silently drift out of sync with the sign-in activity. Every caller should name the registration page explicitly.

In this fragment, setup stores the literal 4 in mSignForSocialSection right after reading the optional "usernameBundle" argument. Elsewhere, the tabs for pizzica, pizzicati, diary, maps, social and settings each call UserManager.startSignForSocialActivity with 4 to send logged-out or unverified users to registration. The maps and settings code even comment it as "request code 4", which is misleading, because the value picks which page of the sign-in activity opens. The meaning lives only in whatever SignForSocialActivity does with the number.

I'd rather give the activity a named constant, SIGN_REGISTRATION, holding the same value, and refer to it from every caller. A separate copy in UserManager or in each fragment would leave the same risk of drift. The number itself doesn't change, so behaviour should stay the same. I still need to check that the constant really equals 4 and that nothing switches on raw ints elsewhere. The stale "request code" comments get reworded. A check should confirm that each entry point still lands on the registration page.